The house service interface now names its methods after the server endpoints (viewHouse, batchDelete, cancelTopping, offLine, batchRecommend, validateTopping, republish, getShareInfo). The second-hand house details model still calls the old names (getHouseDetail, getTopList, getFavorite, getShare, getReport, getComments and the ByType variants), so it no longer compiles against the interface. Each load method in this model should call the matching renamed service method with the same arguments in the same order, keeping the retry behaviour. The contract, the presenter and the other house models in this rework should keep working without changes.

Every method in EsfDetailsModel builds a HouseService through RetrofitFactory.createService, calls one service method, and applies RetryTransformers.retryTransformer(). The service calls still use the old get-style names: getHouseDetail, getTopList, getFavorite, getHouseDetailByType, getTopListByType, getShare, getReport and getComments. HouseService now exposes endpoint-style names, so these calls break. HouseModel, ZfDetailsModel and SearchModel are being moved onto the same names in this rework.

I plan to change only the service method each load method calls, and keep the rest of each chain as it is. The mapping is loadHouseDetail to viewHouse, loadTopList to batchDelete, loadFavorite to cancelTopping, loadHouseDetailByType to offLine, loadTopListByType to batchRecommend, the share call to validateTopping, loadReport to republish, and loadComments to getShareInfo. I could also rename the model methods so they read like their endpoints. I will not do that, because EsfDetailsContract.Model and its presenter depend on those names, and that would turn a call-site fix into a contract change. Some pairs do not read alike, for example loadTopList with batchDelete and loadFavorite with cancelTopping. Before I finish, I still need to check each @GET/@POST path in HouseService to confirm that the new method reaches the endpoint the old one did. I will flag any pair that does not.

Argument order must stay exactly as it is. loadHouseDetailByType passes token, id, houseType. loadTopListByType passes token, houseType, uhhid, as the existing comments say. The new interface signatures need a look to confirm their parameter order and arity match, especially for offLine and batchRecommend, which take three strings. A test should mock HouseService. For each load method it should check that the expected service method is called once, with the arguments in the given order, and that the returned Observable has the retry transformer applied.